In the Feifan album list, the extra 15dp top gap meant only for the first album item sometimes shows up on other items after scrolling. Rows that scroll into view can end up with an unwanted gap above them, so spacing between albums looks uneven. Only the first item should have the top margin. Every other item should sit flush, however the list is scrolled or refreshed.

When the adapter binds an album item, it sets the top margin of the `cl_root` view to 15dp only when `helper.getAdapterPosition() == 0`. It never resets that margin for any other position. RecyclerView reuses item views, so a view first bound at position 0 keeps its 15dp margin in its `RecyclerView.LayoutParams`. When that view is later recycled for another album, the margin stays and a stray gap appears mid-list.

The fix is to set the margin on every bind: 15dp when the adapter position is 0, otherwise 0, and then apply the layout params again. A recycled view then always carries the right value. I considered moving this spacing into an ItemDecoration or list padding, which would avoid the per-bind write. I'm keeping the logic in the bind callback because that is where it already lives, and the change stays small. Setting layout params on each bind may request a layout, but that cost is minor.

A test should scroll the list down and back up, or refresh it, and check that only the first row has the 15dp top margin while every reused row has zero.